The fasting-zones details dialog and its related code still carry the name "JalviLor", which describes nothing. The package, the dialog fragment, the view model, the bullet-points controller, the binding and the chart type all use it. Readers cannot tell that this code deals with fasting zones. The feature should be named for fasting zones throughout, and its behaviour should stay exactly as it is.

In the Dagger activity module, `bindFastStageDetailsDialogFragment` returns `JalviLorDetailsDialogFragment` from the `ui.timer.jalvilor` package, and it is contributed with `MainActivityModule`. The comment above it names the fragment it registers. `CoachFragment` opens the same dialog in both branches of `isNewFastZoneScreenEnabled()`. It also passes `BiometricDataType.TimeInJalviLor` to the chart dialog. `FastProtocolManager2` has a `setJalviLor` helper whose debug messages repeat that name. I am renaming all of these in one pass: the package becomes `ui.timer.fastingzones`, and the fragment, view model, controller, layout binding, chart enum value and helper take the fasting-zones name.

In this module only the import, the return type and the comment above it change. I am keeping the method name `bindFastStageDetailsDialogFragment`, because the comment says its wording does not affect the binding. The comment should name the new class. The members injector has to move into the same package, because it assigns `viewModelFactory` and `services` directly. Bundle keys such as "argFastZone" and "argChartType" stay as they are. The layout file rename probably needs a look so the generated binding name matches. A build check should confirm that Dagger still injects the dialog and that the coach screen opens it under both flag states.